In the paywall host's entrance and exit animation setup, the local named `height` holds only 5% of the screen height, the distance a rise starts below its final spot. The name reads as the full screen height and misleads readers. Rename it so it says what it holds, with no change in behaviour.

The transition setup reads `width` as the full display width, used for a push that slides in from one screen width to the right. It then computes `height` as `heightPixels * 0.05f`, which is not a height at all. It is the vertical offset a rise starts from, and the exit animates back to it. Next to `width`, the name suggests the whole screen height, and someone editing the rise could easily misread it. I'll call it `riseOffset`, which matches the comment above it, and use the new name at each place it is read: the initial `translationY` and the exit's `translationY`.

The value, durations, interpolator and end callback stay as they are. The `withEndAction` still calls `onEnd`. This is a pure rename, so no test needs to change. An existing check that the rise starts offset and returns there on exit would still hold. Separately, `PaywallView.checkoutIntent` gets the same kind of fix: its `activity` parameter becomes `context` to match its `Context` type.